The text field inside XdTextInput doesn't span the width of its column. Next to the label, or inside a sheet or card, it shrinks to fit its content and looks ragged beside other full-width controls. The field should fill whatever width the input is given, still honouring any maxWidth cap.

XdTextInput builds a sized modifier, which applies widthIn(max = maxWidth) when maxWidth is set, and hands it to a Column. Inside, it draws an optional label and then XdFieldBox with a bare Modifier. So the column gets its width from the caller, but the field box only takes the width its own content asks for and does not stretch across the column. The fix is to give the field box Modifier.fillMaxWidth(). That needs the fillMaxWidth import from the layout package. Filling the column's width keeps the maxWidth cap working, because the cap sits on the column. I'm not adding a width parameter to XdFieldBox. I'm not changing the fixed null arguments either. Callers that pass a narrow modifier still control the overall width.

The sheet component is being simplified at the same time. It no longer takes a modifier or a closeButton parameter and passes a plain Modifier and closeButton = true through. Inputs placed in sheets will therefore rely on their own full-width behaviour. Callers of XdSheet that passed those parameters probably need a look. A layout test should check three things. With no maxWidth, the field's width should equal the column's width, with or without a label. With a maxWidth smaller than the space available, the field should stop at that cap. Mono and body text styles should not change the width.